The callbacks in the push login listener still use placeholder parameter names like arg0, arg1 and arg2. This makes them hard to read and easy to get wrong. It is worst in the honey-task callbacks, which take a task JSON and a honey JSON next to each other and forward them to a shared helper in a different order. Each parameter should have a name that says what it carries: a result code, user id, task id, account, phone number, friend list, platform type or JSON body. Behaviour, bundle keys and message codes must not change.

Many overridden callbacks in PushLoginListener take positional names such as arg0 through arg4. The method bodies show what most of them carry, because each value goes straight into a Bundle under a descriptive key. In onBind3rdAccount, arg1 goes into KEY_ACCOUNT and arg2 into KEY_TYPE. In onConfirmBindPhoneStateChanged, arg1 goes into KEY_PHONE_NUMBER. In onQuery3rdFriends, arg1 goes into KEY_LIST. In the honey callbacks, values go into KEY_RESULT, KEY_USER_ID and KEY_TASK_ID. So I can take each name from the key or parser argument it feeds. I don't need to guess from the interface.

The honey callbacks are where the placeholders cause real trouble. saveHoneyTask takes the honey JSON before the task JSON, and its body parses the first string with parseUserHoney and the second as the task object. Its callers pass their string arguments in reverse order. onHoneyUpdStateChange passes arg3 then arg2, and onTaskHoneyStateChange passes arg4 then arg3. onQueryHoneyTaskStateChange parses arg3 as the task and arg4 as the honey object inline, which confirms the pattern. So in the five-argument callbacks the strings are taskJson then honeyJson. In onHoneyUpdStateChange the first int is the user id and the second is the task id, as its bundle keys show. I will keep every call's argument order exactly as it is and only rename, so each value still reaches the same parser slot. Naming the helper's parameters honeyJson and taskJson makes the crossed order at the call sites visibly correct, not something a reader has to trust.

I considered changing the order of saveHoneyTask's parameters so callers would read in callback order. That would mix a behavioural-looking reorder into what should be a pure rename, and it would make it harder to confirm nothing moved. I also considered renaming at the PCLoginStateListener interface. Java override parameter names are independent of the interface, though, so renaming in this class is enough and no other file has to change.

Some edge cases need care. onUserDetailError forwards arg0 as the second argument of sendLoginResult with -1001. Calling it userId is an inference, and I still need to check it against sendLoginResult's signature. onGetHoneyStateChange's second int and the two ints of onHoneyUpdStateChange are final, though no inner runnable in onHoneyUpdStateChange captures them. The renamed parameters must stay final, and every reference inside those anonymous classes must be updated, or the code won't compile or will silently pick up a field. onQueryAccountIDStateChanged already has userId, so only its first parameter becomes result. The existing comments, including the retry explanation and the Chinese notes, stay as they are.

No other code needs to change. The bundle keys, the message codes such as 3000030, 3000018, 1000023 and 3000052, the removeCheck ids, and the control flow, including the resultCode == 0 and isBlank checks, all stay the same.

A test should pin down that the behaviour is unchanged. The most useful one calls onHoneyUpdStateChange and onTaskHoneyStateChange with clearly different task and honey JSON strings, then checks that the sent message carries a HoneyTask and UserHoney built from the right bodies and ids. Another test should check that onQueryHoneyTaskStateChange with a blank honey string sends 3000048 with only the result and ids. A third should check that onBind3rdAccount and onConfirmBindPhoneStateChanged put the account and phone number under their keys.